The TV stream source turns its paged native season entities into `Season` models with an anonymous nested map. Other stream sources do the same job through named, reusable mapping types. This duplicates the season-building rules and lets them drift apart. Season construction should behave the same everywhere.

Today the season flow wraps the pager in a `Flow.map`, then a `PagingData.map`. For each `nativeSeason` that inner map builds a `Season` from the detail, `evaluate().idGenerator`, `evaluate().numberGenerator` with a fallback of -1, `vodName`, a null field, and a fresh `buildNewlyConfigHelper()` from `persistenceManager`. It calls `evaluate()` twice per item. The same rules also appear in the season creator, which previously differed by converting the number with `toInt()` rather than falling back to -1. That divergence is the real risk: the TV path and the creator should agree.

I'll hand the pager flow, the detail and the source itself to a small dedicated flow-mapping class, mirroring the multi-series source's wrapper. Passing `this` gives it access to `persistenceManager`. I'll leave the factory's side effect of storing `tvPagingSource` where it is, so that cancelling on the next call works as before. The `map` imports here probably become unused and should be cleaned up.

A test should pin down three things for a single entity. When `numberGenerator` yields null, the season number is -1. The id comes from `idGenerator` and the name passes through unchanged. Each season gets its own config helper.